The "素材模板" image-picker screen no longer fits the rest of the app. It calls helpers and adapter and top-bar methods with unclear short names, and it overrides a setup hook that the shared ad activity base probably no longer calls. The screen should build and behave the same way as before. It shows a three-column grid with 16 dp and 10 dp spacing and the 素材模板 title. Tapping a picture returns it under "imagePath" with RESULT_OK, and the back button leaves without a result.

Today the activity sets up a three-column GridLayoutManager and a GridSpacingDecoration. The spacing comes from f_2.a(activity, 16) and f_2.a(activity, 10), which probably convert dp to pixels. It registers a click callback through imageAdapter.r0 and reads the item with imageAdapter.V. The callback takes an f.e.a.a.a.a adapter. The screen itself is built in initContent, using topbar.f() and topbar.u(...). None of these names say what they do. The sibling drawing screen is moving to PictureStore, QMUIDisplayHelper and the base class's dismissTipDialog, so this screen has to follow the same conventions or it stops compiling.

I plan to use the public APIs these names stand for. QMUIDisplayHelper.dp2px handles the spacing. BaseQuickAdapter's setOnItemClickListener and getItem handle clicks and the selected item. QMUITopBarLayout's addLeftBackImageButton and setTitle build the top bar. I'm choosing these over keeping a small local wrapper because the other screens already call QMUI and the quick adapter directly. The callback parameter becomes BaseQuickAdapter<?, ?>, which must match the listener's lambda type.

The hook override moves to initView. I still need to check that AdActivity declares initView, or @Override will fail. Behaviour must stay the same. Selection still puts the item under "imagePath" and calls setResult(-1) before finish(). Back still finishes without setResult, so the caller gets RESULT_CANCELED. The span count stays at 3 to match the decoration. DrawFragment reads "imagePath" with getIntExtra, so getItem should probably return an Integer; otherwise putExtra would store a different type and the caller would fall back to its default. A test should pin down the tap result, the back-button cancel, the title, and the 16/10 dp spacing.